The doctor list screen still refers to helper types from a package called `unnamed` instead of the libraries the app actually uses. That covers the place-details request and its callback, the call-permission check and request, the list divider drawable, and the group expand/collapse listeners. It is unclear where these types come from. They keep the screen out of step with the rest of the app and make it hard to build and maintain. The screen should use the standard networking, support-library and expandable-list APIs directly, with the same behaviour. That behaviour is: fetch the place's number and open the dialer, ask for call permission when it is missing, and keep at most one group open.

Right now `DoctorListView` gets a place's contact number through `PlacesService.getPlaceDetails`. It enqueues an `ApiCallback<GooglePlace>`, whose `onResponse` takes an `ApiCall` and an `ApiResponse`. For permissions it uses `PermissionChecker.checkSelfPermission` and `PermissionCompat.requestPermissions`. The divider drawable comes from `PermissionChecker.getDrawable`, and the expand and collapse hooks are anonymous `GroupExpandListener` and `GroupCollapseListener` instances. Every one of these lives in the `unnamed` package, and what they are is unclear. The call sites, though, have the exact shape of Retrofit's `Call`/`Callback`/`Response`, the support library's `ContextCompat`/`ActivityCompat`, and the listener interfaces nested in `RecyclerViewExpandableItemManager`. The call chain already uses `create(PlacesService.class)` and `.enqueue(...)`, which is how Retrofit is used.

So I plan to point each use at the real library type rather than keep any wrapper layer. The callback becomes `Callback<GooglePlace>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the drawable becomes `ContextCompat.getDrawable`. The listeners become `RecyclerViewExpandableItemManager.OnGroupExpandListener` and `OnGroupCollapseListener`. Their `onGroupExpand(int, boolean)` and `onGroupCollapse(int, boolean)` signatures match what the anonymous classes already override, so the bodies need no change. I considered keeping thin local wrappers with the same names. That would only hide the standard APIs behind names nobody can look up, and the sibling screens are moving to the library types too.

I want this to be a pure swap of types, with no behaviour change. `progressDialog.dismiss()` still runs in both the success and failure paths. The response body's `result.contact` is still what gets dialed through `ACTION_DIAL`. The permission request still goes to `getActivity()` with request code 0, because the comment says that code must match the case in `onRequestPermissionsResult`, and I am not touching that handler. The analytics event and the `placeIdTemp` assignment before the request stay where they are. `PlacesService` still comes from `unnamed`. Only the types around it change, so that import stays.

There is one edge case I am aware of but not addressing here. `response.body()` is read without a null or success check, so a non-successful response could throw. That exists today and is out of scope for a type migration, so I am leaving the logic alone and noting it for a later look.

Several other files move the same way. `DoctorsList` switches its Retrofit types and its divider drawable to `ContextCompat`. `DoctorContactInfo` switches its permission check to `ContextCompat` and its other permission calls, including `shouldShowRequestPermissionRationale`, to `ActivityCompat`. `AvailabilityFragment` switches its callback types. `MyAppointments` goes from unclear single-letter calls to `create`, `enqueue`, `isSuccessful` and `body`. It also gets a fixed `AppointmentsAdapter.ChildViewHolder` reference and an explicit `R` import. Other screens probably still reference the `unnamed` helpers and need a look. Until they are all migrated, the mix is harder to reason about.

For testing, the fragment must compile against Retrofit and the support library with no `unnamed` imports left other than `PlacesService`. On a device without call permission, tapping a child row should log the event, store the place id and show the system permission prompt. With permission granted, it should go straight to the details request and open the dialer with the returned number. A failed request should dismiss the progress dialog. Expanding a group from the UI should still collapse the others, leave only the chosen group open and keep the `groupItems` flags in sync. The divider should still render between rows.